The check that a word is shown on an icon lives in two places today. tapWord carries its own copy, and several tests call wordOn and then tap as two separate steps. Tapping an icon by its word should go through one check so the two cannot drift apart. Every "tap the word on the icon" step in the tests should read as a single call.

Right now tapWord in StartHost does the whole check inline. It finds the label via text on the icon's parent, then requires the label to be shown and not clickable. Both global visible rects must resolve, and the label's centre must fall inside the icon's rect. StartHost already has wordOn, which the tests use before tapping. That leaves two definitions of "the word is on the icon", and they can diverge. I will make tapWord call wordOn(onScreen(icon), word), throw the same AssertionError when it returns false, and then tap. The javadoc will point at wordOn instead of restating the rule. I would still compare wordOn's body against the inline check to confirm it covers the same conditions before I rely on it.

The callers follow from this. SideMenuTest, BlackListTest, GuildRankTest, PlaceAndCancelOrderTest and SkillLevelAndRefundTest each pair assertTrue(wordOn(...)) with tap. Each pair becomes one tapWord call. One difference to keep in mind is that onScreen(icon) now runs before the check, so an icon that is off screen probably fails there rather than at wordOn. The existing tests already pin the behaviour, since every one now goes through tapWord and must still pass.